The magic-styles grid cannot show its themes. The theme adapter has no way to build a cell, and it reports each item's position as its view type even though it declares only one type, so the grid fails or can't recycle cells. Each theme should show as a cell with its thumbnail from the content server. It should also show a mark when the theme's zip is already on the device and a lock when the theme is held until the user gives a rating. The first theme of a category is always free, and downloaded themes are never locked.

Right now the adapter's view-type method, probably getItemViewType, walks its switch on the unreadable string and, in the case that returns, hands back position. Its own comment points at getCount, and getViewTypeCount allows a single type. A type per position breaks that contract. AdapterView expects every value below getViewTypeCount, so recycling can throw or misbehave as soon as there are more items than types. The fix there is small: return 0 from that same case and leave the rest of the loop alone. I won't try to untangle the switch.

The bigger gap is that the adapter never builds a row. I'll add getView. It reuses convertView when one is given, and otherwise inflates the magic_item layout into the parent without attaching it. It takes the id from getItem and the thumb path from the theme object at that position, falling back to an empty string when optJSONObject returns null. It hands Utils.Url plus the thumb to Universal-Image-Loader's ImageLoader with the adapter's existing options. Picasso or a hand-rolled loader would also work, but the activity already initialises ImageLoader and the adapter already holds DisplayImageOptions, so this is the natural choice. I'm not adding a ViewHolder. findViewById on four children is cheap enough for a theme grid.

The state lives in two package-private helpers so the fragment can reuse them when a cell is tapped. isDownloaded checks for the zip under getFilesDir, in the folder named by the zip_folder string, as id plus ".zip". isLocked is true only when the theme isn't downloaded, the "ratingGiven" preference is false, and the id differs from the first theme's id. If the first entry is missing, nothing is locked. Because every cell may be a recycled one, getView must set every indicator explicitly on each bind. That matters most for magic_progress: a recycled cell could still show a spinner from an earlier download, so I always hide it here. The fragment can show it again while a download runs.

This depends on several things I still need to check. The magic_item layout must have magic_thumb, magic_downloaded, magic_lock and magic_progress. The zip_folder string must match where the fragment writes zips. AppControl.PREFERENCE needs a getBoolean that takes just a key. The fields inflater, themes, options, mainActivity and context must be set in the constructor. The fragment's download path must write to the same location that isDownloaded reads, or the mark will never appear.

A Robolectric test around LoadStyleActivity, with a local content server serving two themes, should pin down the following. The grid shows one cell per theme. The first theme has no lock, and the second shows a lock while ratingGiven is false. Neither shows the downloaded mark until its zip is saved, and after that the mark is visible and the lock is gone. The progress view is hidden on a fresh bind. Setting ratingGiven should remove the lock from every cell.